The injection base classes for our fragments, such as the one behind ReviewListFragment, refer to their dependency-injection helpers through short names like g_2, c_2, w(), q8.a_2.b and t8.d_2.d. Nobody can tell from those names what each call does. That makes the attach, context-wrapping and injection logic hard to review and risky to edit. We want these classes to use the injection library's own public type and method names, so the code reads as what it is. Runtime behaviour must not change.

Right now Hilt_ReviewListFragment extends BaseFragment and implements c_2. It holds a volatile g_2 componentManager, which is built lazily under componentManagerLock with a double check. It overrides w() by forwarding to the manager's w(). It wraps its context with g_2.b and sets contextInjected from n8.a_2.a. On a repeat onAttach it compares g_2.d(componentContext) against the activity and passes the result to t8.d_2.d with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It clones its inflater with a context from g_2.c, and injects through t8.e_2.a(this). The structure is clear enough. What each call does is not, because none of the names say anything.

I can map each name from its call site and the surrounding comments. g_2 is the fragment component manager. Its static b wraps a Context, c wraps a LayoutInflater, and d finds the activity. c_2 is the generated-component holder interface, and w() is its generatedComponent(). q8.a_2.b supplies the fragment's default ViewModel factory. n8.a_2.a reports whether the get-context fix is disabled. t8.d_2.d is a state check, and t8.e_2.a is an unchecked cast. I will switch to FragmentComponentManager, GeneratedComponentManagerHolder, generatedComponent(), DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and UnsafeCasts.unsafeCast. I also need to confirm that both createContextWrapper overloads, for Context and for LayoutInflater, exist with the argument order used here.

I could add readable local wrappers or aliases around the opaque calls. That would leave two names for each concept and hide what is really called. Referring to the library types directly is simpler, and it is what the other fragment base classes need too. Hilt_ReviewTopicFragment, Hilt_SelectedReviewProductFragment and Hilt_RankingFragment all need the same mapping. RankingFragment imports Preconditions by name rather than writing it out fully. Either form is fine, as long as each file is consistent.

The rename touches an override: w() becomes generatedComponent(), the method of the holder interface. Anything elsewhere that still calls w() on these fragments, or casts them to c_2, will stop compiling or stop matching. I still need to search the project for those call sites and for any subclass that overrides createComponentManager. createComponentManager stays non-final, and its return type changes to FragmentComponentManager, so an override with the old return type would break.

The behaviour must stay identical, so I will not touch the control flow. The manager is still created once, under componentManagerLock. componentContext is still built only when it is null. sameActivity is still true on the first attach and false only when the existing wrapper's activity is a different reference. The message string stays word for word. The injected flag is still set before the inject call, so a failing injection is not retried. onGetLayoutInflater still clones the super inflater rather than changing it in place.

A test should exercise the following on at least one of these fragments:
- Attaching once injects the fields.
- A second attach to the same activity does not inject again.
- A second attach to a different activity fails the state check with the unchanged message.
- getDefaultViewModelProviderFactory returns a factory that resolves the fragment's ViewModels.
- getContext returns the wrapped context after attach.

Beyond that, a full build of every changed base class is the main guard, since every change here is a name change.